Changing the profile photo fails silently. If saving the new photo path to the user record fails, the screen still goes on to reload the user data, just as it would after a success. If the auth profile update fails, nothing is shown at all. A failed crop is dropped without a trace. Separately, if the image download finishes after the user has left the screen, the callback can crash on a missing activity or view. Users should be told when a save fails, crop errors should be logged, and late image callbacks should do no harm.

Today the saveChild completion listener in UpdateProfileImageFragment calls listenForUserData and dismisses loadingDialog whether or not databaseError is set. The comment there says so directly. So a failed write to PROFILE_PHOTO_URL_KEY looks the same as a successful one, and the flow carries on. In updateFirebaseProfile, only the success branch does anything: it shows the dialog whose positive button leaves the screen. The unsuccessful branch is empty. In onActivityResult, the crop error branch calls result.getError() and throws the result away. onImageReady uses getActivity() and ivProfile without checks, but the download can finish after the fragment's view is gone. Then the cache call has no context, and ivProfile is probably null after unbinding.

The fix is to branch on the error. When databaseError is null I keep calling listenForUserData. Otherwise I show a toast with AppConstants.GENERIC_ERROR_MESSAGE, and loadingDialog is dismissed in both cases. In the profile update callback I add an else branch with the same toast, and I update the method's Javadoc so it says a failure is told in a toast. The crop error gets logged with Log.w through the existing tag field. I could retry the save or show a dialog instead, but other screens in this change handle failures with the same generic toast, so I stay consistent with them.

For edge cases, every toast needs getActivity() to be non-null, because the callbacks can land after detach. In that case I skip the toast but still dismiss the dialog. In onImageReady I guard the two calls separately. Caching needs only the activity, and setting the bitmap needs only the view, so one can still run when the other can't. MyAccountFragment has the same onImageReady problem and gets the same guard. The other screens handling their save failures are being done alongside this one.

Tests should cover three things. A saveChild completion with a non-null error must show the toast, must not call listenForUserData, and must still dismiss the dialog. A failed profile update must toast and must not show the success dialog. onImageReady called after the fragment is detached or its view destroyed must not throw.